The inspection tests that open a work order by searching the work-order list for a customer are unreliable. The search is typed as soon as the list screen has a view, and the list's first page can still arrive afterwards and replace the filtered results, so the wanted row may never show up or a different one gets tapped. The test support code also carries several copies of the same helpers (tapping a list row by its text, opening the next started screen) across the shared and feature-specific base classes. These tests should behave the same on every run, with one shared copy of each helper.

Today the inspections base class waits until the WorkOrdersFragment is attached and has a view, then sets the customer into searchViewEtInput, fires IME_ACTION_SEARCH, and calls its own clickRow on fragmentWorkOrdersRv. Nothing makes sure the list's initial load has finished. If that first page lands after the search, it overwrites the filtered rows. clickRow then looks for the text in whatever rows are present, so it can hit the wrong entry or wait until waitUntil gives up.

The fix I want is to grab the RecyclerView once, wait until it has at least one child, and only then type and submit the search, passing that same RecyclerView to clickRow. That ordering makes the search result the last thing to reach the list. I could instead try to spot a "search applied" state, but the row count is already visible to the test and needs no change in app code. One edge case: if the unfiltered list is empty, the new wait just runs out after the 30-second limit waitUntil already has. Test fixtures probably always seed work orders, but the seed data still needs a look.

Meanwhile clickRow appears word for word in this class and in WorkOrdersTestCase. started/build here do what FieldworkTestCase.next already does: wait for getNextStartedActivity, then Robolectric.buildActivity(...).setup().get(). I'll move clickRow into FieldworkTestCase and split next so it calls a separate build(Intent). I'll make both static so static helpers in subclasses can still use them. Then the local copies and their imports go away (the Robolectric import here, and View and RecyclerView in WorkOrdersTestCase), and FieldworkTestCase gains the RecyclerView import.

Callers of started need to move over. DevicesTest and UnitsTest use it in their material-usage flows right after clickRow on activityMaterialsRv, so they switch to next. The tests should show that the customer search reliably opens the named work order, and that those material-usage flows still open the add-usage screen and save.